When a map screen pushes its own settings mode and a videos poll fires while it is showing, the receiver reads that map's video settings, not the app's. The app's videos should be loaded and kept regardless of which screen is on top.

Today the receiver reads WSIAppMrssSettings through getSettings(WSIAppMrssSettings.class). That resolves against whatever settings mode is current. A map screen such as Traffic can push its own mode, and the Navigator now keeps the screen under it alive only until the next one is made, so the current mode at poll time may be the map screen's. The MRSS poll then uses that mode's settings. The result is probably the wrong video feed or none at all, and Home's carousel misses them later. I'll ask the settings manager for mode 1 explicitly, which I take to be the app's own mode. A comment should say why.

RSS settings are left alone here, though they may need the same look. GlobalRSSDataProvider still reads MRSS max elements through the mode-less call, which I should check. The test should pin down the case where Traffic is the default panel, a videos poll arrives, and Home then shows "Morning forecast" in the carousel.